In the yellow calendar detail screen, the fold and unfold buttons do nothing when the device is offline. Expanding or collapsing the details is purely local, so it should work whether or not there is a network connection.

Right now `onClick` in `YellowCalendarDetailFragment`, which handles both `R.id.btn_unfold` and `R.id.btn_fold`, first asks `NetworkUtils.getInstance().isNetworkConnected()` and returns early if it is false. The branches after that only toggle view visibility, starting with `mFoldLayout.setVisibility(View.GONE)` for unfold. That is local layout state and needs no data from the network. The guard therefore just makes the buttons look broken offline. I drop the guard and, since nothing else in the fragment uses `NetworkUtils`, its import as well.

I considered moving the check into the branches or showing an offline hint. Nothing in this handler fetches anything, so either would keep a pointless restriction. I should still check that the other branch of the switch also avoids network work. A test should pin down that, with connectivity off, tapping unfold hides `mFoldLayout` and tapping fold restores the folded state.